The notification code in LocalPushReceiver has dead and misleading lines. An empty return sits at the end of a void method. An Intent is built and given a new-task flag, then immediately overwritten, so it looks like the flag applies when it never does. I want this tidied without changing what tapping a notification does.

In wuxiaRecieve, localIntent is first built as a bare Intent and given FLAG_ACTIVITY_NEW_TASK. It is then reassigned to the result of getLaunchIntentForPackage for the app's own package. The flagged object is thrown away, and the PendingIntent only ever wraps the package launch intent. Declaring localIntent directly from getLaunchIntentForPackage keeps the behaviour the same and stops a reader from assuming the new-task flag is set. Moving the addFlags call onto the launch intent would change behaviour, so I leave that choice for separate consideration. The trailing return at the end of the void method above does nothing, and it can go. The mNotifiID increment stays where it is.

getLaunchIntentForPackage can return null. That case is handled no differently before or after this cleanup, and it probably deserves its own look. Nothing outside this file needs to change. A test should confirm that the content intent still targets the package's launch activity and that successive notifications still get distinct ids.